When an XML document is parsed into XmlItem trees, only the first element in each namespace records its namespace URI, and later elements in that namespace come back with a null namespace. Whitespace or text that follows a child's end tag also overwrites the value of that child. Every element should carry its own namespace, and each text value should belong only to the element it actually sits inside.

Right now the START_TAG branch sets a namespace on the new XmlItem only when the URI is non-blank and not already in the `set`. Any later element in the same namespace keeps a null namespace and relies on inheriting it from an ancestor at serialization time. That breaks as soon as an item is looked at alone or moved to another tree. I'll drop the `set.contains` test so that every element with a non-blank namespace gets it. I'll keep adding to `set`, since other code may still read it; that needs a look. The comment should say that `cleanNamespace` can remove the repeats before output, which I'd need to confirm it really does.

For text, `mElement` always points at the most recently started element and is never cleared. So the TEXT after `</child>`, often just indentation inside the parent, replaces the child's value. Setting `mElement` to null on END_TAG means text after a close tag is ignored. The cost is that mixed-content text in the parent after a child is dropped, not attached to the parent, and the comment will say so. A test should check that nested same-namespace elements each report the URI, and that a child's value survives whitespace that comes before its parent's close tag.